When a QR code is scanned from a picture in the gallery and the image can't be read, the scan screen fails silently. The user should get a short message saying the picture couldn't be used. Also, leaving the screen while the add-scene request is still running should not leave that request alive.

Today, decoding a selected picture sits inside a try block whose IOException handler only calls printStackTrace. The user sees nothing and doesn't know the selection failed. I'll add a short toast through ToolUtil.getInstance().showShort using the existing tip_select_pic_error string resource. I still need to confirm that string exists in every locale.

The add-scene call subscribes with an Observer<NodataBean>, and its onSubscribe body is empty. So if the activity is destroyed mid-request, the Observer (probably an anonymous inner class holding the activity) can still deliver results later. It can touch the ProgressDialog `dialog` or show toasts on a dead activity. I'll keep the Disposable in a field set from onSubscribe and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen has one request, so a single field is enough. A null check covers the case where no request was started. A test should check that a failed image read shows the toast, and that destroying the activity mid-request disposes the subscription so no callback runs afterward.